The message classes in com.tencent.notify.Innovation, such as GetChannelConfigResponse, are built on a support library whose types and methods have single-letter names. They extend h, write through g, read through e, compare with i.a and display with c, and nearly every call is just a(...). That makes the serialization code very hard to read, review or debug. The support classes now have descriptive names, and every message class should use them so that each field's write, read, comparison and display can be understood at a glance. Wire behaviour must not change.

At present GetChannelConfigResponse extends h and imports c, e, g, h and i from com.a.a.a. Its writeTo takes a g and calls _os.a(ret, 0), then _os.a(cfg, 1) when cfg is non-null. Its readFrom takes an e, reads ret at tag 0 with the flag true and reads cfg at tag 1 with the flag false. It seeds cache_cfg with a one-entry map of empty strings. Equality goes through i.a, and both display methods build a c and call a(...). Every operation shares the name a, so the only way to tell a display call from a displaySimple call is by argument type.

The support classes are getting descriptive names: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with methods write, read, equals, display and displaySimple. I am renaming references rather than adding wrapper classes around the old names, because wrappers would leave two vocabularies in use and add nothing. The mapping is mechanical. The base class becomes JceStruct. i.a becomes JceUtil.equals. g.a becomes write and e.a becomes read. On the displayer, the String-labelled overload becomes display and the boolean overload becomes displaySimple. Tags, required flags, the null guard on cfg and the cache seeding all stay exactly as they are.

The edge case is overload resolution. Each new method has to keep the same parameter lists as the old a overloads, so that for example read((Object) cache_cfg, 1, false) still picks the generic object read and the int read still returns an int. Confusing display with displaySimple would quietly change the output format. Every class in the package needs the same treatment, including those that use fully qualified com.a.a.a names, such as PostLocalMsgInfoRequest and PostAppOpenStateRequest, as well as GetAppInfoRequest and IPData. Any remaining reference to the short names will fail to compile, so the build is a good completeness check. Anything outside this package that refers to the old names probably still needs a look.

A test should serialize a GetChannelConfigResponse with and without cfg and read it back. It should check that ret and cfg survive the round trip and that the resulting bytes match those produced before the rename. It should also check equals on matching and differing instances, and that display and displaySimple produce the same text as they did before.